The listener that saves a "minutes late" attendance comment builds its stored comment string and preference key through unclear helper calls (a `StringJoiner.joinWithSeparator` and a `b_2.a` wrapper). Nobody reading it can easily tell what gets written. I want this written as plain, readable Java string building. The stored value and its key must stay exactly as they are, so existing attendance comments keep loading and other listeners still find them.

Right now `LateCommentSaveListener` starts `saveStr` at " ," and loops over `entryCount` entries. For each comment in `attendanceComments[row]` it calls `StringJoiner.joinWithSeparator(b_2.a(saveStr), comment, ",")`. Judging by the names and how they are used, `b_2.a` probably wraps a string in a new `StringBuilder`, and the join probably appends the value and then the separator before returning a `String`. The key "attendanceCom" + classId + first name + last name + id goes through `b_2.a` as well. I'll write both spots as `new StringBuilder(...).append(...)` chains. That way the accumulated value is each comment followed by a comma, after the leading " ,", and the key has the same shape that `ClearClassListener` and `DeleteStudentClickListener2` remove. Then the two imports can go.

I'm keeping `PreferenceStringWriter.putConcatenated(saveStr, " ", ...)` untouched. It probably adds the trailing space, and I'm not folding that into the loop so I don't double it. Neighbouring listeners need the same cleanup, so each replacement should be checked against what its helper actually produced. A test should save a late comment for a row and check that the stored key is unchanged. It should also check that the value starts with " ,", has every entry followed by a comma, and ends in a single space.